The leg animation method in the Cofretrampa renderer's model takes parameters named f, f1, f2, f3 and f4. That makes the swing math and its comment hard to follow, because a reader has to guess which value is the walk phase and which is the swing strength. The parameters should carry descriptive names, and the comment should use those names. Leg motion in game must stay exactly the same.

Right now func_225597_a_ sets field_78795_f on pata and pata5 to cos(f) times f1. For pata2 and pata3 it sets it to -3.1416 plus cos(f) times -1 times f1. The comment describes this in terms of f and f1. The override receives the entity, then the limb swing phase, the swing amount, the age in ticks, the head yaw and the head pitch, in that order. So I am renaming f, f1, f2, f3 and f4 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am also rewriting the comment so the out-of-phase pairing and the resting pose at zero amount are stated with those names.

This is a pure rename. The constants, the 1.0F multipliers and the -3.1416F offsets all stay as they are, so rendering does not change. Even though ageInTicks, netHeadYaw and headPitch are unused, I am naming them anyway so the signature reads clearly. I considered tidying the redundant "* 1.0F" terms, but I am leaving them so the change stays a rename only. The entity class is getting the same kind of cleanup: ammma becomes attributes, and i in the drop method becomes looting. The override annotation will still catch any signature mismatch. There is no behaviour to test beyond a compile and a quick visual check that the legs swing as before.